The payment service no longer builds against the HTTP manager's current post API. Its three SMS purchase queries (items, count, omits) and its two contract queries (contract count, settings) still pass a third HttpRequestGuardOptions argument that post probably no longer takes. The signature-modify call declares its response with a type that probably does not fit how post's result is now inferred. I want these calls brought in line with the current API, hitting the same endpoints with the same parameters, so the module compiles again alongside the other callers being updated.

Right now the three SMS queries post to "smsBuy/get/items", "smsBuy/get/count" and "smsBuy/get/omits" with a single "userId" parameter and HttpRequestGuardOptions(guardClientRequest = true). The two contract queries post to "contract/get/contractCount" and "contract/get/settings" with HttpRequestGuardOptions(disableQuiet = true). Callers elsewhere are gaining explicit type arguments, such as post<Map<String, Any?>>, or a typed return, which suggests post is now generic over its result and probably takes just the path and the params. The guard-options argument is what breaks these call sites. I will drop it rather than rebuild an equivalent options object, because I should not bring back a parameter that the HTTP layer appears to have moved away from.

Dropping the options means these five requests now get whatever post does by default. The guard and quiet behaviour they asked for may differ from that default, and I still need to check it in the HTTP manager. The response handling does not change. Items are built from "data" without checking the code. Count reads as zero on any code other than 200. Omits parses its ids only on 200. Contract count returns "data" as an int on 200, or 0. For "identityAuth/modify/signature" I am changing the local to Map<String, Any>, probably so that the inferred type matches what the function returns. The fallback to the user endpoint and the early emptyMap() return for a non-positive userId or a blank signature stay as they are.

Tests should check that each of these calls still posts to the same path with the same parameter map. They should also cover the response rules: count and contract count return 0 on a non-200 code, omits returns its parsed ids only on 200, and the signature call does not post when the signature is blank.